Most of the settings pages still have no automated coverage. The library, playback, audio, replay gain, artwork, look-and-feel and misc pages can break without anyone noticing. Examples: a toggle that stores nothing, a dependent row that never gets enabled, a picker value that is lost, a rescan that ignores the "ignore short" choice, or a theme or artwork change that the main screen never picks up. We want end-to-end tests for these pages. Each test should check what is stored, what the page shows, and what the rest of the app does afterwards, so that regressions in user-visible settings get caught.

The settings test class already drives the settings screen through its own helpers. `open` starts the activity, `click` presses a row by its title, `choose` and `ok` handle the dialogs, `prefs` reads the stored values, and `find`, `screen`, `first`, `titles`, `top` and `all` locate views and preferences. The tests before this point end with the back-press case. The library, playback, audio, gain, artwork, theme and misc pages are not exercised yet. I want one test per behaviour the user can actually see. Each should go from the click to the stored preference and, where there is one, to the effect outside the page.

Two behaviours need the main screen running, so I'll add a small `mainController` helper. It calls `Start.prepareHost()`, builds `MainActivity` from a launcher intent, and idles the main looper. The artwork and theme tests pause it, open settings on top of it through `open(main.get())`, change the value, then resume it. For artwork I assert that `showArtwork` is false on the activity. For theme I resolve `isLightTheme` from the activity's theme, because a recreated dark activity should report it as 0. Checking the real theme attribute is better than checking a field, since the point is that the screen comes back dark.

The library rescan runs in the background, so a single looper idle isn't enough. `awaitSummary` idles the main looper and sleeps 100 ms per round, for up to 200 rounds, until the rescan row's summary equals the expected plural text. It then asserts, so a timeout fails with a readable comparison instead of hanging. The fixtures are a 3-second song and a 20-second song. With the default the first rescan should count one song. After picking "not ignore", `ignoreShort` should read 0 and the count should go to two. This pins the setting to the scan itself, not just to storage.

For the dialogs with numeric pickers I set the control directly and press OK. The save-position picker is set to 30 and I expect `savePosition` true, `playbackPosition` 30, and the row checked. Crossfade length takes SeekBar progress `(8000 - 500) / 100`, which implies a 500 ms minimum with 100 ms steps. I expect 8000 stored and the summary "8000ms". The gain preamp is set to half the max plus 35, which suggests a range centred on zero. I expect 35 stored and "3.5dB" shown. Both dependent rows must start disabled and become enabled after their parent switch is turned on. That dependency is easy to break in the XML. For the gain switch I click the first title in the first preference group rather than hard-coding a title, because I'm not sure of its exact wording. That is probably worth a second look.

For "Keep shuffle" I read the current value with a true default and assert that one click flips it. That way the test doesn't depend on what the shipped default is.

The misc page is a custom fragment and not preference rows, so I need a `row` helper. It finds a TextView with the given text and walks up the parents until it reaches a view with click listeners, and it fails with "no row" otherwise. The test checks that the misc page lists "Purchase". Clicking it should add a `PremiumDialog` under the tag "premium", and clicking "Rate" should make the latest dialog a `RaterDialog`. No production code changes are needed. This is test coverage only, reusing `MainActivityTest.texts` for collecting texts.